When the danger area picker is reopened after a successful pick, it should come back showing the same city and county the user last chose. Today nothing checks this, so losing the previous choice, especially the county, could go unnoticed, and users would have to pick again.

The existing tests in DangerAreaPickActivityTest cover opening the picker and the case where no city is chosen, but none of them cover reopening it. I want to pin down the behaviour where a picker launched again with the previous intent's extras shows the last city ("430100") and county ("430102") in the "city" and "xzqdm" widgets. The county matters most because it depends on the city. If it is restored before the city's county options load, it may be dropped silently.

The test follows the existing pattern. It opens the picker with openPick and waits until "province" has a value. It sets the city and county, presses btn_submit, and waits until a next activity has been started. Then it builds a fresh DangerAreaPickActivity from an intent carrying pick.getIntent()'s extras and checks both values. Comparing with assertEquals on the widgets' values tests what the user actually sees, not some internal stored state. Whether the activity really saves these values into its own intent on submit still needs a look.